The bean definition class for ObvemexPropertySourceLoader is hard to read. The constructor spells out the fully qualified class name. injectBean declares locals that nothing uses and stores the result in a temporary before returning it. dispose keeps several aliases of the same bean and context, each with its own cast. I want this class cleaned up so it reads like its sibling bean definitions, with behaviour left exactly as it is. The order of pre-destroy hooks and close must stay the same, as must the returned instance and the DefaultBeanContext requirement. The goal is easier review and maintenance.

Right now the constructor passes com.github.obvemex.micronaut.ObvemexPropertySourceLoader.class in full. injectBean assigns `bean` to an unused `candidate`, makes an unused `beanCasted` cast, and routes the superclass result through `injected`. dispose casts the context into a local `context`, casts the bean to ObvemexPropertySourceLoader and stores it as a com.github.obvemex.core.CloseableInstance, and then aliases that twice as `instance` and `candidate`. In dispose, `beanCasted`, `instance` and `candidate` all refer to the same object. It calls preDestroy with `context` and `candidate`, closes `beanCasted`, and returns `instance`. Apart from its casts, none of this bulk affects behaviour. It just makes the method look more involved than it is. The factory, property source, config and context refresher definitions that go with this change get the same tidy-up.

In injectBean I keep only the one meaningful call. It returns super.injectBean with the context cast to DefaultBeanContext and the original `bean`. The cast stays deliberately. The comment above it documents that any other BeanContext fails with ClassCastException, and I don't want to quietly relax that here. Dropping the unused `beanCasted` cast does remove one early check that `bean` is really an ObvemexPropertySourceLoader. The cast to DefaultBeanContext still runs either way, and a wrong bean type would still be caught in dispose, so I accept that.

In dispose I keep a single typed local, `beanCasted`, declared as CloseableInstance but produced by casting to ObvemexPropertySourceLoader. It is needed because close() has to be called through that type. Everything else uses `bean` directly. The context is cast inline in the preDestroy call. preDestroy still runs before close(), and the method still returns the same object it received, which is what the comment promises. A wrong bean type now fails on the first line. A non-default context now fails slightly later, at the inline cast, but it still fails before any hook or close runs. Using the short class names assumes ObvemexPropertySourceLoader and CloseableInstance are imported or reachable in this file. I still need to check the imports, or add them, so the class compiles.

For tests, I want to create and destroy this bean in a DefaultBeanContext. The checks are that pre-destroy hooks fire before close(), that close() is called exactly once, and that dispose returns the identical instance. A second test should confirm that a context that isn't a DefaultBeanContext still throws ClassCastException from both injectBean and dispose.